In the discounts list, after I swipe-delete one of my own posts, scrolling to the bottom no longer loads the last page. With a page size of four and five posts, deleting one leaves three rows, and the fifth post never appears. The list should keep paging until every remaining post is shown, however many rows were deleted or unliked locally.

When `setDiscountList` decides whether to append a page, it takes `totalCount`, subtracts `deletedItemCount`, subtracts `currentListCount`, and appends only if the result is above zero. `deletedItemCount` goes up on a swipe delete and when an item is removed from the my-likes list. But the server total already drops the deleted row, and `currentListCount` is counted after local removals. So each removal is subtracted twice. With pageSize 4 and five posts, deleting d104 leaves a total of four and three rows on screen. The check gives 4 − 1 − 3 = 0, so the page holding d103 is dropped. I am dropping the `deletedItemCount` term and comparing `totalCount` with `currentListCount` directly. I am keeping the counter itself and updating its comments, and the comment on the check gets a corrected worked example. The null-`totalCount` case still drops the page.

The existing swipe test needs to cover this. I am seeding `pageSize` 4 and running it on a short h360dp screen so that three rows can still scroll. The test first expects only the first four ids. After the delete it drags the recycler to the end and expects d103 to arrive, since the last page holds exactly as many rows as were deleted.